The download code's parameter names are unclear. Names like `severurl`, a bare `bool`, and generic `paramDownloadEntry`/`paramBoolean` in the listener callbacks hide what values mean. This is worst for the queued callback's flag, which implementers can't interpret. The names should describe their meaning, the listener interface should drop redundant modifiers, and behaviour should stay exactly the same.

In `DownloadManager`, `getLocalFile` and `isQueued` take a `severurl` string. It is the server URL, passed to `getLocalFileInfo` or compared with `getSeverPath()` on queued entries. `enqueue` takes a `boolean bool` and passes it straight to every listener's `onDownloadQueued`. Nothing local explains it, and the listener signature only calls it `paramBoolean`. The flag appears to say whether the queued download should pick up again automatically, so I'll name it `autoResume` in `enqueue`, in `DownloadListener.onDownloadQueued` and in `DownloadListenerAdapter`. That makes the meaning visible wherever it crosses the API. The inference is probable, so I'll check the callers of `enqueue` before settling on the name. `severurl` becomes `serverUrl`. The other callbacks' `paramDownloadEntry` becomes `entry`.

I'm leaving `getSeverPath()` alone. It is a public accessor on `DownloadEntry`, and renaming it would touch the entity and every caller. That's a wider change than a parameter-name cleanup. In the interface, the `abstract` and `public abstract` modifiers are implied, so dropping them changes neither the signatures nor binary compatibility. Parameter names aren't part of Java method signatures, so implementers in the project still compile. Behaviour doesn't change, so no new test is needed. A build plus the existing download flow (queue, duplicate-queue toast, listener callbacks) is enough to confirm nothing moved.